The view binders in our project cast the result of `finder.findRequiredView` to `View`, for example in `CustomerProjectMapActivity$$ViewBinder`. That cast does nothing, because the call already yields a `View`. It adds noise and trips redundant-cast warnings. We want these casts gone across all the binders, with binding behaviour left exactly as it is.

In `bind`, each of the four views goes through the same steps. The code assigns `view = (View) finder.findRequiredView(...)`, then calls `finder.castView` to check the type, then assigns the field with a concrete cast such as `(ViewPager)`, `(TitleLayout)`, `(MapView)` or `(TextView)`. The `(View)` cast is redundant because `findRequiredView` is probably declared to return `View`. I'll confirm that signature before editing. If it returned something narrower or generic, dropping the cast could change how the code compiles.

I'm removing only the outer cast. I'm not rewriting the binders into one shared shape, even though the sibling binders differ, since some assign from `castView`'s return value directly. Making them uniform would be a separate change with more risk. The field casts and the `castView` calls stay as they are, so the type checking and the error messages for missing views remain the same. The same cleanup applies to the other binders, including click-bound views like `img_create` and `iv_sort`. A test should bind each activity's layout and assert that every field is non-null and of the expected type.